In the notification list screen, the inflated empty-state layout is kept in a local called `view`. That name says nothing about its role, and the click handler in the same class takes a `View` parameter too. The local should be named for what it is, so the setup is easier to read. Behaviour must stay exactly the same.

Right now the setup code inflates `R.layout.list_no_data` with no parent, pulls `noData` and `noNet` out of it, and wires `fresh` and `feedback` to `this` as the click listener. It then hands the result to `platformAdapter.setEmptyView` and turns empty display off with `isUseEmpty(false)` until the first response. All of that is correct. The only problem is the generic local name `view`, which is easy to confuse with the `View` argument of the click handler. It also hides the fact that this object is the adapter's empty view.

I'm renaming it to `emptyView`, to match the `setEmptyView` call it feeds. This is a pure rename inside one method, so it changes no fields, listeners or flow. The praise list and gift record screens repeat the same block, so I'll apply the same name there to keep the three consistent. No test needs to change. A quick check that the empty and no-network panels still toggle, and that refresh and feedback still respond, is enough.